The location-inventory query interface is very hard to use correctly. Its method names and parameter names say nothing about what each call actually sends. Parameters called warehouseCode, useLike, pageNo or loadAll really carry area, locator, SKU, batch and filter values. A boolean named pageNo means a page index can never be passed. Callers already pass locator IDs and batch flags into these misnamed slots, and one shifted argument among the long boolean runs still compiles. I want every method and parameter named for what it really queries and sends, with no change in behaviour, so that call sites can be read and checked.

Right now the interface declares about twenty query methods whose names and parameter names describe a different domain from the one the callers and the implementation use. queryLocInvByFilters takes warehouseCode, classifyValue and goodsNames. The implementing class receives the same positions as locatorCode, locatorId, barCode and skuKeyCode and forwards them under those meanings. querySkuLocators takes (serialNumber, attributeType, warehouseCode, ...), but the implementation calls them storageOwnerId and productId and sends them as areaId, locatorUseMode, skuId and limit. It then posts to getPriorLocatorList. The Javadoc in the interface is spent apologising for these mismatches, for example the boolean pageNo and the boxed versus primitive useLike. That is a sign the names are the problem, not the comments.

The cause is only naming. The parameter types and their order already match what callers pass. CreateMoveTaskOffActivity, for example, calls queryLocInvByCodes with a SKU list, a locator ID and batch flags. So I plan to keep every signature's type shape exactly as it is and rename only the methods and parameters. I will take the wire keys as the source of truth: areaId, locatorId, skuId, enableBatchSn, enableProduceBatchSn, isFilterZero, isFilterAvailable, queryBoxRule and so on. The method names should say what is being looked up. queryLocInvByCodes becomes a SKU-ids-at-locator query. queryLocInvByBatch becomes a box lookup. queryLocInvByArea becomes a locator-code lookup, and queryLocInvByFlags becomes a container lookup. queryLocatorsBySku and querySkuLocators become history and prior locator queries. A few names already fit and stay: queryLocInvDetailed, queryLocInvBySku, queryLocInvByAttributes, queryLocInvByProduct, queryLocInvSummary, queryLocInvByLocator and queryLocInvByOwner. Their parameters still get real names.

The code suggests an alternative: leave the names and keep adding explanatory Javadoc, or wrap the long boolean runs in request objects. More comments would not stop anyone from misreading a call site. Request objects would be a larger behavioural refactor across many callers and the implementation, which is more than is needed to make the API honest. A pure rename keeps every call site's argument list unchanged. Only the method identifier at each call site moves, so the chance of shifting an argument is low.

The edge case I have to watch is methods with identical type shapes. If I swap two of them, it compiles silently. queryLocatorsBySku and querySkuLocators both take (String, Integer, String, String, Integer). I will map them by what they call: SameSpuLocActivity passes a history mode into queryLocatorsBySku, and querySkuLocators' implementation posts to getPriorLocatorList. That makes them history and prior respectively. The same caution applies to the two (String, String, boolean, boolean, Boolean, Boolean...) locator-code methods, which differ only by a trailing Boolean queryBoxRule. The boxed and primitive distinctions must survive the rename unchanged. The remaining comments need rewriting to name the new parameters, such as excludeProduceBatchIdList and the filterNonAvailable/queryBoxRule difference.

Beyond this interface, the implementing class's @Override methods must be renamed, along with its internal comments that cross-reference the old method names. Every activity that calls through the repository or the API needs its call updated. That includes CreateMoveTaskOffActivity, GuideMoveOffActivity, SameSpuLocActivity and probably others elsewhere. Any other implementations or mocks of this interface also need a look. The compiler will flag most of these, because the old names disappear.

A test should check that each renamed method still sends the same keys to the same endpoint as before. The history and prior locator queries should go to getHistoryLocatorList and getPriorLocatorList respectively with areaId, locatorUseMode, skuId, ownerId and limit. The locator-code and box-rule variants should differ only in the queryBoxRule value they send. That guards against the silent swaps a rename like this could introduce.